The ad-rule holder class parses a configuration string into eight values, but its public fields have names like caledonia, reproduce, controller, clarinet, mazda, shrine, angelina and meetings that say nothing about what they hold. Every ad check in the chargers activity and in stare compares counts against these fields or passes them to AdHelper, and the names make those checks hard to read, review or change. Please give the fields meaningful names that match how they are used, update every caller, and keep parsing and ad behaviour exactly as it is now.

The `consider` class takes a rule string, splits it into parts, and gives up early if there are fewer than eight. Otherwise it stores parts 0 and 1 as trimmed strings and parses parts 2 through 7 as longs. In chargers, the fields are used in fixed roles. `caledonia` is the upper bound for `AdHelper.getWhipCount` and `reproduce` is the bound for `AdHelper.getSinusCount`. `controller`, `clarinet` and `mazda` are passed together, in that order, to `AdHelper.shouldShowAd`. `angelina` goes to `AdHelper.setAdNetwork` and `meetings` is the ad id for `loadInterstitial` and `loadInterstitialWithPlacement`. `shrine` is the extra long passed to `loadInterstitial` and `prepareAdFlow`. The stare activity uses the fields in the same roles.

The problem is only naming. Someone reading a condition such as "whip count below caledonia and sinus count below reproduce" cannot tell what is being limited without opening the parser and matching positions to call sites. The comments in chargers already describe the conditions in words, which shows the names are not doing their job.

I am renaming the fields in place: `network`, `adId`, `maxShows`, `maxClicks`, `ceiling`, `frequency`, `maximum` and `countdown`. I considered adding getters, or keeping the old fields and adding comments, but every caller already reads public fields directly. A straight rename keeps the access pattern and the constructor logic the same, touches only the identifiers, and leaves one name per value instead of two. The three values passed to `shouldShowAd` get names that follow their argument order. What AdHelper does with each of them inside still needs a look before I trust those names fully. The show and click names follow from which counter each one bounds, though that reading is probably right rather than certain.

The mapping from index to field must not move. Index 2 has to stay the bound for the whip count, index 3 the bound for the sinus count, indices 4 to 6 stay in `shouldShowAd` argument order, and index 7 stays the long used by `loadInterstitial` and `prepareAdFlow`. The early return when there are fewer than eight parts must keep its behaviour: the strings stay empty and the longs stay 0. The rename does not change that, so a short or empty `franco22` or `franco32` still fails the strict less-than checks whenever the counters are at 0 or above. `Long.parseLong` still throws on bad numeric parts, exactly as now. That is unchanged and out of scope here.

Besides the class itself, chargers needs updating in its three places: the two-slot block using `parallelValue` and `ridgeValue`, the `prepareAdFlow` path, and the selection handler that may destroy and reload ads. Stare needs the same updates for its primary and secondary checks and for the inner callback that builds `secondReady`. Because the fields are public, any other user of `consider` in the project also has to be found. A build will catch any that are missed, but I still need to search for them.

A unit test on `consider` should pin the mapping. It should parse an eight-part string with a distinct value at each position and check that each named field gets the value from its index, with the strings trimmed. It should also check that input with fewer than eight parts leaves the empty strings and zero longs. That guards against fields getting swapped during the rename, which the compiler would not catch because the six long fields share a type.